Several export routines (Intel hex, address-value listing, C files) close their writer by hand at the end of the try body. If a write throws, that close never runs, and where the writer is otherwise managed it is closed twice or too early. Each writer should be closed exactly once, whether or not writing fails.

Today each export method in EEpromStructure writes its records and then calls hexfile.close() as the last statement inside the try. After the end-of-file record ":00000001FF", or after the "@address value" lines, that is the last thing that runs on success. If a write throws, the catch only logs through Logger and the writer is never closed. In the C-file routine the close sits right after eepServChSwList.get(i).writeCFiles(hexfile), inside what looks like a per-item try. If the writer outlives one iteration, later writes probably hit an already closed stream.

My plan is to drop the manual closes and let the enclosing try own the writer's lifetime. I still need to check that each of these writers is really opened in a try-with-resources header or closed in a finally. If one is not, that method has to be changed too, or it will leak. The same pattern appears in sramStructure, EEpromByteLister and AlraTix_2, so those change in step. A test should write a small structure to a temporary file and check that the output is complete. The hex output should end in ":00000001FF" with no trailing newline. It should also check that a write failure still leaves the file closed.